When a user opens the share sheet for a popular workout (one without a route), the top data card shows nothing of the workout. The user taps Save or Share without seeing what will be saved or sent. The card should show the picture of the workout screen that Save and Share will hand on. What the user sees then matches what they save or share.

Today the binding for card_workout_top_data reads no view. Its bind only checks that rootView is not null and casts it to LinearLayout, so the dialog cannot put anything on the card. In PopTrainingPathShareDialog, saveShareShoot draws the activity's content view onto a white bitmap at the moment Save or Share is pressed and writes it straight to a PNG. The picture exists only briefly and never reaches the screen. I want the layout to carry an ImageView, iv_workout_picture, which the binding exposes as ivWorkoutPicture. Like other required views, it fails bind with "Missing required view with ID:" plus the resource name when absent. The layout XML needs that view too, which I still need to add and check.

In the dialog I split drawing from saving. drawScreen returns the bitmap, or null when the content view has zero width or height. onCreate draws it once, keeps it in a field and sets it on the ImageView. saveShareShoot then saves that same bitmap, returning null when there is none. I could redraw on every press, but then the preview and the saved file could differ. Drawing once keeps them identical. I need to check that the listener still gets an empty path when saving fails. A test should pin that bind throws when the ImageView is missing, and that a zero-size screen leaves the card empty and makes save return null.